The discover screen's store list shows stale data when rows are recycled. A store with no shop types keeps the previous store's main-business text, and a store with no tabs keeps the previous store's welfare tags. Exposure events pile up, so one row that comes on screen can report stores it showed earlier. The "load more" footer can request the same page twice, and again whenever it is rebound. Clearing the store data with null crashes. Each row should show and report only its own store, each page should be requested once, and clearing should work.

Several bugs in the store row binding share one cause: the row is recycled, but the code only writes to it when the new store has something to show. The main-business text is set only when getShopMainBusiness returns a non-empty value. The welfare container's removeAllViews runs only inside the branch where shopTabList has entries. So a store with no types or no tabs inherits whatever the last store in that row had. The fix is to reset on every bind. I can set the text unconditionally, because a null mainBusiness clears the TextView, and I can clear the welfare container before the non-empty check.

The exposure tracking has the same problem. Every bind calls addOnAttachStateChangeListener with a new anonymous listener and never removes the old one. A recycled row therefore collects listeners, and each attach fires an event for every store the row has ever shown. I need to keep a handle on the listener I added so the next bind can remove it. The holder class is not mine to change here, so I will keep the listener in itemView's tag. Before adding a new one, I remove the one in the tag. On the first bind the tag is null, and I should confirm that removeOnAttachStateChangeListener accepts null without trouble. I also need to check that nothing else in the project puts something else in these item views' tags, because the cast would then fail.

The footer has a double-request problem. Going by the existing comment, updateFooterStatus(LOADING_MORE) itself calls onLoadMore. One retry click handler calls mLoadMoreListener.onLoadMore() and then updateFooterStatus(LOADING_MORE), which asks for the page twice. The other handler calls showLoadMore(LOADING_MORE) and then onLoadMore. That probably never stores LOADING_MORE in mFooterStatus, so a rebind would show a stale status. Both handlers should call only updateFooterStatus(LOADING_MORE). That stores the status and triggers the single request.

The same call on rebind is a problem too. The TYPE_FOOTER case in onBindViewHolder reapplies mFooterStatus through updateFooterStatus. When the status is LOADING_MORE, every rebind of the footer, for example after scrolling it off and back on, fires another onLoadMore. The page was already requested when the status was set, so on rebind I skip LOADING_MORE and let the footer keep showing its loading state. I considered a separate "request pending" flag, but the stored status already carries that meaning, so a guard on LOADING_MORE is enough.

setStoreListData only calls notifyDataSetChanged when the bean is non-null. It then goes on to call recommendStoreListBean.getRows(), so passing null throws. Null should mean "clear the stores". I will always notify, then return early when the bean is null, leaving mFooterStatus unchanged for the next data. The rows then fall back to the loading row. I should check that the item count and view types already handle a null bean, which is probably how the loading row gets shown.

A test should bind one view holder to every store row in turn, twice round, after a city change loads a list that includes a store with neither tabs nor types. Each time that store is bound, its welfare container should have no children and its main-business text should be empty. Ideally it would also check that one attach produces one exposure event and that a footer rebind during LOADING_MORE does not call onLoadMore again.